The placeholder expander's method for loading a request template is named `indexOf`, which reads like a search for a position in a string. In reality it hands the format text with `~N~` markers to the template buffer. Anyone reading the OFX request builders (banking statements, signup, interbank transfers) has to look up the method to understand what it does. The method should carry a name that says it sets the template, and every request builder should use that name. Request output must stay exactly the same.

In `PlaceholderExpander`, the public method `indexOf(String text)` just returns `template.assign(text)`. Its javadoc says it takes a format string and returns whatever the template buffer gives back. So its only job is to load the template that later expansion fills in. The name `indexOf` borrows the meaning of a string search, which misleads readers. In `OfxBankingRequest`, the result is never used. The call `writer.indexOf(template(...))` looks like a search whose result is thrown away, not like setup work. I am renaming it to `setTemplate`. The return type stays `int`, and the body still delegates to `template.assign`, so behaviour does not change.

Because this is a rename of a public method, every caller has to change with it. The callers I know of are the statement and statement-end branches for OFX 1.x and 2.x in this class, the ACCTINFO and ENROLL branches in `SignupRequest`, and the intra- and inter-bank add, modify, cancel and sync branches in `InterbankTransfer`. I will search the whole project for any other `.indexOf(` calls on an expander-typed receiver. I have to leave `String.indexOf` calls alone. I considered keeping a deprecated `indexOf` that forwards to the new method, but that would keep the confusing name alive. I would rather fix all callers at once.

The template strings themselves do not change. That includes the `~0~`…`~6~` placeholders and the 1.x versus 2.x closing-tag differences. The request types and the branches on version prefix also stay as they are. A useful test builds a statement request for version 1 and version 2 and checks that the rendered OFX is identical to the output before the rename. The same check should run for one signup request and one transfer request.